The response models for the ad-user lookup and related network calls carry a setter for every field even though they are only ever filled from server JSON and read afterwards. The models should be read-only from the app's side, with just the public fields and getters left, so the boilerplate goes away.

Right now RespondGetAdUser has a getter and a setter for obj, and its nested ObjBean has a getter and a setter for each of userPhone, userName, id, userId, adUserRole and adUserRoleName. The fields are public, so the setters add nothing for deserialization. The JSON library probably writes the fields directly, but I should confirm it doesn't go through setter methods. The only purpose of these classes is to hand server data to the UI, so I keep the getters and drop every setter. I'm not making the fields private or final, because that could break how they get populated.

The same cleanup goes into the sibling respond classes, like the ad user list, role list and lucky draw. Where those also need type fixes, such as the shareholder list and the bank default flag, I handle that in those files. Before removing anything I need to search the project for callers of setObj, setUserName and the other setters, since any remaining call will stop compiling. A test should parse a sample ad-user response and check that every getter still returns the matching JSON value.